The Bluetooth deployment fragment is hard to read because several local names mislead. The field holding a NetworkReceiver is called bleService even though it only watches connectivity changes. The app-wide event bus is fetched into a variable named after a context repository and written with a fully qualified type. Menu code uses placeholder names such as ss1 and actionremove for a menu item it does not remove. One setText call carries a needless cast. Rename and tidy these so the code says what it does, with no change in behaviour.

Right now the fragment creates a NetworkReceiver in onCreateView and stores it in a field named bleService. That field is registered for ConnectivityManager.CONNECTIVITY_ACTION next to stateReceiver, unregistered in the same try block as stateReceiver, and asked isNetworkConnected(context) when the countdown decides whether to mirror the remaining time into notification 1 while paused. Nothing about it is BLE-specific. The name suggests a Bluetooth service, which misleads anyone reading the registration or the pause check. I'm renaming the field to networkReceiver and updating its four uses: the assignment, register, unregister and the isNetworkConnected check.

In the expiry path, the code calls KnoxDeploymentApp.getInstance().getContextRepository() and puts the result in a local declared as com.squareup.otto.Bus named contextRepository. It then registers the fragment and posts a BluetoothTimerExpiredEvent. The getter name is odd, since it returns an Otto Bus, but I'm not touching that method because other callers probably depend on it. I'll only import com.squareup.otto.Bus and call the local bus. The register-then-post order stays exactly as it is. This is a readability pass, and changing when the fragment subscribes belongs in a separate change.

In onPrepareOptionsMenu, ss1 holds the forget-login label from ContextRepositoryImpl and gets a gray ForegroundColorSpan over its whole length. actionremove is the R.id.action_account item whose title is set to that label. I'll call them forgetLogin and accountItem. The span range, from 0 to the string length, and the flags value 0 stay as they are.

The (CharSequence) cast on description in the messageView.setText call is redundant if description is already a String or CharSequence. I still need to check that it is not an Object or some other type where removing the cast would change which setText overload gets picked or break the compile. If description turns out to be a resource id int, the cast would not compile in the first place, so it is almost certainly a string type and dropping the cast is harmless.

I considered a broader cleanup, such as extracting the repeated log tag string or reworking the triple String.format for the notification text. I'll leave both out so this change stays a pure rename with no chance of behavioural drift. The Bus import is the only new import. Since the field is private and the local names are scoped to their methods, no other file should need updating. A quick search for bleService elsewhere is still worth doing in case a test or subclass uses reflection on the field name.

Since nothing should behave differently, tests only need to confirm that the existing behaviour holds. The network receiver is registered in the resume path and unregistered on teardown without throwing. The paused-and-connected condition still drives notification 1. Expiry still posts one BluetoothTimerExpiredEvent on the bus. The account menu item still shows the gray forget-login title.